On a contract card, a single missing entry in the button list stops the rest of the button row from being built. Every button after it in the loop is silently dropped. A button whose title is null can also crash the card when its width is measured. Valid buttons should still appear whatever the other entries contain.

The loop in ContractCardAdapter runs over buttonList from the last index down to 0. It fetches each entry with NullSafeOps.safeListGet. When an entry comes back null, the code returns. That exits the whole binding routine, not just the current iteration, so every remaining button at lower indices is never inflated or added. Index 0 is the rightmost button and gets special margin handling, and it is always processed last, so it is always among the ones lost. Replacing the return with continue skips only the bad entry. I should probably check that nothing after the loop in this method was being relied on to run only for complete lists.

Separately, the width is computed by passing btnEntity.title to getPaint().measureText. A null title there likely throws. Measuring an empty string instead keeps the width as just the horizontal padding, and the card still lays out. Tests should cover two cases. With a null entry in the middle of the list, the valid buttons before and after it are still added. With a null title, binding does not throw and the button's width equals its left plus right padding.